The two shutter-size getters in MsaPrdManager wrap the lambda parameter in pointless parentheses, as in (q).getShutterHeightMeters(). This is leftover noise that makes readers wonder whether a cast was meant. Tidy the expressions so they read plainly, with no change in behaviour.

getMsaShutterHeightMeters and getMsaShutterWidthMeters both look up the quadrant on the current MSA state, map it to the shutter dimension through a lambda, and call get(). If the state has no such quadrant, get() throws NoSuchElementException, as the comment already notes. Inside each lambda the parameter is written as (q), with parentheses that do nothing. They look like the remains of a cast that was later dropped. I could rewrite the lambdas as method references, but dropping the parentheses is the smallest edit and keeps the two methods in the same shape as before.

The result type, the exception on a missing quadrant and the FIXME comments about dynamically loaded MSA state files all stay exactly as they are. Because this is purely cosmetic, no new test is needed. Existing tests of these getters should still pass, including any that expect the throw for an unknown quadrant.